The event loop's task queue is typed against an unclear internal task class and depends on a project-local queue collection. Because of this, ordinary Runnable work cannot be enqueued. The event loop should accept and queue plain Runnable tasks, using the standard library's deque, so it works with normal coroutine dispatch.

Right now EventLoop, a CoroutineDispatcher subclass, keeps a lazily created queue typed as app.collections.ArrayQueue of j9.a0_2<*>?. Its enqueue takes that same type and creates the queue on first use before calling addLast. The element type is unclear and doesn't line up with what a dispatcher receives, which is a Runnable. So I am retyping both the queue field and enqueue's parameter to Runnable. I am also swapping the project collection for kotlin.collections.ArrayDeque, imported under the alias ArrayQueue. Because ArrayDeque also has addLast, the enqueue body stays as it is. I am adding an explicit import of kotlinx.coroutines.CoroutineDispatcher for the supertype.

Everything else that reads from this queue, such as any dequeue or processing path that expects j9.a0_2, probably needs the same change, and callers of enqueue need checking. Whether app.collections.ArrayQueue is still used anywhere also needs a look. A test should check that Runnables enqueued in order come out first-in first-out, and that the first enqueue on an empty loop creates the queue.